When solar collectors (PV panels or solar hot water collectors) are auto-placed on the 3D house model, they end up wrong. Those facing upward are not treated as roof items. The TOP case puts every item at the base elevation along a single line, not on the roof. The panels also come out far too big, because a dimension already given in feet is converted again. Collectors should sit on top of the building's highest level, laid out in rows across the roof, at their true size, so the model looks plausible.

Right now autoPlace takes the relative orientation it is given. For TOP it calls setLocation(position, y_top, _baseElevation), so a roof item sits at ground elevation and every roof item sits on one line that only advances along x. Nothing puts a collector that faces upward onto the roof either. To decide that, I can use the kind's insideDirectionForRelativeOrientation: if its z component is negative, the item points up, and I force the orientation to TOP whichever face it nominally belongs to. On top of that, PanelKind's instanceWidth and instanceHeight divide by 0.3048, but the PV and solar hot water screens already supply feet. I need to return width() and height() unchanged there.

For the roof, I want rows running across the house from the front toward the rear. Each row is as deep as the item lies, which is instanceHeight times |cos(tilt)|, plus a 1-foot margin. When the next item would pass right − left and the row already holds something, I add that depth to a new field, nextAutoPlaceRow, and restart position at halfWidth. The guard on the row being non-empty matters: an item wider than the house must still go somewhere and must not loop. The elevation is _baseElevation plus the floor elevation of the top level plus that level's floor-to-floor height. nextAutoPlaceRow has to reset with the per-face positions at the start of each auto-place pass. autoLengthLimit becomes 0 once the next row would pass rear − front, which signals that the roof is full.

A test should check several things. A collector should be placed at roof height. Items should wrap into a second row at the correct y offset. A single item that is too wide should still be placed. The limit should drop to zero when the rows run out. A second pass should restart from the front.